When the player setting is on the external option, changing any other preference brings up the "install the external player" prompt again. A channel list refresh that writes a setting like RegexContains does this too. The prompt should appear only when the player choice itself changes.

Right now both onSharedPreferenceChanged handlers, in KanallarEspana and MainActivity, read PREF_PLAYER on every callback. When it parses to 2 they call checkMX() whatever key actually changed. The refresh path stores RegexContains from the list JSON into the default preferences, and that write fires the listener, so the store dialog pops up again. In MainActivity there is a second problem. The cache wipe writes PREF_CACHE=false into the PREFS_NAME file and not into the preferences that fired the event. The flag probably stays true, so any later change wipes the data again. My fix is to guard checkMX() with a check that the key is PREF_PLAYER, and to write the reset back through sharedPreferences. Comparing old and new values would need extra state, and the key is already passed in.

This test in DrawerTest refreshes the channels with a list that carries RegexContains "m3u8,1". It waits until that value lands in the default preferences, then asserts that the latest dialog is still the earlier store dialog. A MainActivityTest case should pin two things. First, setting PREF_CACHE reads back false. Second, an unrelated write such as PlayLinked neither deletes a new file nor opens a new dialog.